TBToast and RxBus sit in the app's own packages (com.garriro.tbleader.common and com.garriro.tbleader.msgctrl). Other code that needs toasts or the event bus cannot use them without depending on the whole app. They should live in a shared common location so they can be reused, and every caller should keep compiling and behaving the same.

This transfer-record fragment imports TBToast from com.garriro.tbleader.common and RxBus from com.garriro.tbleader.msgctrl. It uses them to show toasts and to subscribe to results such as TransferSerialRecordResult. Once those two classes move to com.garriro.common.util and com.garriro.common.msgctrl, the old imports stop resolving. So this file, like the other CTP, quant and settlement fragments and managers, needs its two import lines pointed at the new packages. Nothing else in the class changes. Logger and ResourceUtils stay in com.garriro.tbleader.common for now, so I leave those imports alone where they appear.

I could keep thin forwarding classes at the old paths instead. But that leaves two names for the same thing and hides leftover callers. A clean switch is simpler, and any missed caller fails at compile time.

I still need to check that the shared module is a dependency of this app module. I also need to check that the moved classes keep the same public methods the fragments call, and that no unseen files still import the old packages. A full build is the real test. After that, a quick check that a transfer-record query still delivers its result over RxBus and that toasts still appear.